The dialog classes look up every view with an explicit downcast on each findViewById or findView result. Since the view-lookup methods became generic, the IDE and lint flag these casts as redundant. The casts add noise and warnings across many dialogs. The lookups in the Ethernet edit dialog and its sibling dialogs should be written without the casts, with behavior unchanged.

In the Ethernet edit dialog, the setup code fetches the title text, the IP, gateway, netmask, DNS and MAC edit fields, the save and cancel buttons, and the background layout from the window. Each lookup is wrapped in a cast such as (CustomEditTextWithDel) or (LinearLayout). Window.findViewById is generic over the view type and infers it from the assignment target, so every one of these casts is redundant. The fields already carry the right declared types, so dropping the casts leaves the bytecode checkcast in place and behavior the same. A wrong id or layout mismatch still fails at the assignment with ClassCastException, as it does today. I also keep the early return on a null window, so nothing moves ahead of it.

I do the same across the sibling dialogs, including ChannelListDialog, WifiConnectDialog, ManualWifiDialog and ConfirmDialog. For EditGroupDialog and EditDeviceDialog, which call a findView helper from BaseDialog, this only compiles if findView is generic. That still needs checking. Once the casts are gone, some imports like TextView or LinearLayout may no longer be used, though most are probably still referenced by the field declarations. No new test is needed beyond opening each dialog and confirming the views bind.